Every method in NavigationApi, and in the other Retrofit service interfaces, declares its return type as `e.b_2<...>`. That name is unclear, and it prevents using the results as ordinary RxJava observables. The API methods should return RxJava Observables wrapping the same BaseResponse payloads, so that callers can subscribe, chain and compose them in the usual way.

Right now getNavigationConfig, getFunctionConfig and updateUserFunctionConfig each declare `e.b_2` as the return type around their BaseResponse payload. The same pattern runs through UserCouponApi, ApplyCardApi, HeadlineApi, ServiceApi, WalletApi2, AdvertApi and RegionApi. These interfaces use retrofit.http annotations, which probably means Retrofit 1.x with RxJava 1 support, so the natural type is `rx.Observable`. I'm writing the fully qualified name in each signature. That keeps the edit to the signatures alone and avoids adding imports, and it matches what the other interfaces get. I'm not wrapping or aliasing the type, because that would keep the unclear name around.

The generic parameters, @GET paths and @Query/@QueryMap parameters stay exactly as they are. Only the outer type changes. I still need to check that every caller compiles against rx.Observable and that any code relying on `e.b_2` methods moves to standard operators. A test should confirm that the Retrofit adapter builds these services and that calling each method returns an Observable which emits the parsed BaseResponse.